Several listener classes used by the main recording screen have names that say nothing true about their job. The one behind the rename dialog's cancel button is called a "share dialog" listener, yet it keeps the recording's current name and broadcasts the path so media scanners see the file. The listener for the channel and frame-rate labels has a generic "button" name, though it opens the recording quality dialog. The two global-layout listeners have near-identical generic names, and neither says which view it measures. The classes should be named for what they do, so readers are not misled when tracing the screen's behaviour.

MainActivity wires up four listeners whose names don't match what they do. In the rename dialog, btnOk gets RenameRecordingClickListener. btnCancel gets ShareDialogClickListener, but that class's own comment says it keeps the current name and broadcasts the path for media scanners. Nothing is shared. The channel and frame-rate TextViews share one ButtonClickListener, which opens the quality dialog. The local variable holding it is already called qualityClickListener, so the code itself points to the right name. ViewLocationListener sits on startButton's ViewTreeObserver, and LocationLayoutListener sits on fileListTab's. From their names alone you can't tell these two apart.

The root cause is only naming, so the fix is a pure rename with no change in behaviour. I'll use QualityClickListener, KeepRecordingNameClickListener, StartButtonLocationListener and FileListTabLocationListener. For the two layout listeners I'm naming them after the view they're attached to, not after some general idea of "location". That is the thing a reader actually needs to know, and it stops the two from looking interchangeable. I considered folding them into one parameterised listener, but they probably record different fields on the activity. Merging them would be a logic change, not a rename, so I'm leaving their bodies as they are. Constructors and fields stay the same: each class keeps its MainActivity reference, and KeepRecordingNameClickListener keeps its path, EditText and Dialog arguments in the same order. Each source file moves to match its new class name.

In MainActivity, I'll update the imports and every construction site. That covers the btnCancel wiring in the rename dialog, the two addOnGlobalLayoutListener calls and the qualityClickListener local. The MainActivity constructor also builds a quality listener and throws it away. I'm renaming that call along with the rest and not changing its behaviour here. It's unclear why it exists, and it deserves its own look rather than being slipped into a rename.

Beyond this activity, I still need to search the project for any other references to the old four names, such as other activities, layouts, or proguard or keep rules. A leftover reference would either fail to compile or, with reflection-based rules, fail quietly. The old names are generic enough that "ButtonClickListener" or "ViewLocationListener" might be used elsewhere for something unrelated. So I'll check each hit instead of doing a blind global replace.

Because nothing should behave differently, the main check is that the project builds with no dangling references. After that, the existing behaviour should stay pinned. Tapping either the channel label or the frame-rate label should still open the quality dialog. Cancelling the rename dialog should still leave the file name unchanged and broadcast the path. The layout listeners should still fire on layout of the start button and the file-list tab, so whatever positions they record are available as before.